Ad-event logging across the ad adapters currently goes through a separate logger singleton, reached by several different accessor names, while other code already reports through CrashReporter. Native-ad click, load and load-failure messages should go to the same crash-reporting sink as everything else. That way ad diagnostics appear in one place, and there is no second logging path to maintain.

Right now NativeAdListener2 fetches Logger3.getInstance() in its click and loaded callbacks and hands it to LogHelper.appendAndLog along with the adapter tag and a ":onNativeAdClicked" or ":onNativeAdLoaded" suffix. The load-failed path calls Logger3.getInstance().log directly with the tag, error code and message. Other code such as PolicyLauncher already reports through CrashReporter, and the Logger3 calls elsewhere use getInstance(), get() and instance() under the same name. That is the inconsistency I want gone. I'll route all of these through CrashReporter.getInstance(), keeping the message strings and the call order exactly as they are. The local variable can keep its name logger3 to keep the edit small, though it now holds a CrashReporter.

This is a sweep rather than a single-file fix. MaxAdViewListener, MaxBannerAd, MaxNativeBannerAdapter, ActivityBridge.logAndNotifyError, InitGate, VungleInitCallback, AdmobInitListener and CollectionUtils all switch the same way. CrashReporter.getInstance() has to expose log, logEvent, logException, logError and recordException. LogHelper.appendAndLog, logConcat and the StringFormatter helpers probably need a look so they accept a CrashReporter. A test should confirm that a failed native load still records the "tag:onNativeAdLoadFailed, errorCode : code -> message" text unchanged.